The car source detail click listeners and view interface use unclear parameter names such as thisRun and b. A reader cannot tell what each parameter holds. Rename them to say what they are, a text view and a display flag, without changing any behaviour.

JumpThirdPlatformClickListener takes a TextView named thisRun, a Boolean named b and thirdUrl. The text view is used only for its context. That context feeds the callClick analytics event and, when thirdUrl is empty, the centred "该车源已下架" toast. The Boolean is not read anywhere in the lines I see here. Neither name tells a reader what it holds, and the same names recur in WChatClickListener and in ICarSourceDetailView's prepare/change methods. There the Boolean plainly means whether something is displayed. I rename thisRun to textView and b to display, and I keep the field order and types so construction sites need no edits.

I don't drop the unused Boolean because that would change the constructor signature and its callers. A pure rename keeps the risk near zero. The same cleanup fits the sibling listener, the interface, the adapters' onItemClick parameter and the presenter's priceValue locals. I should still check that any callers that pass named arguments get updated. Behaviour stays the same: the analytics event still fires before the URL check, and the toast still returns early. Existing tests should pass unchanged.